The editable label grid adapter is hard to read and maintain. It extends a base adapter from a package with an unclear name and binds its views through single-letter holder calls and a context field named `s`, so nobody can tell at a glance what each line does. Its sibling, which uses the same label layout, should be brought in line with it at the same time. Both should sit on the readable, item-draggable adapter base from the quick-adapter library. Label display and click behaviour must stay exactly as it is today.

Right now `EditableLabelAdapter` extends a `BaseQuickAdapter` from an unclearly named package, and `convert` uses holder methods `f`, `a`, `b`, `c` and `d` plus a context field `s`. From how they are used, `f` sets the label name text and `a` registers a child click on `iv_delete`. `b` fetches the icon `ImageView`. `c` toggles the delete marker's visibility with a boolean, and `d` sets its image resource. I am mapping these to `setText`, `addOnClickListener`, `getView`, `setGone` and `setImageResource`, and `s` to `mContext`. `setGone(id, true)` means visible, so the booleans carry over unchanged.

I am switching the base to `BaseItemDraggableAdapter` rather than keeping `BaseQuickAdapter`, because `LabelListAdapter` shares this layout and moves to the same base. Keeping the two on one base lets whatever sets up label reordering treat them alike. I still need to check the constructor's super call. I also need to look at any item-touch setup in the callers. That code is probably written against the draggable API and may need adjusting.

The visibility logic itself must not move. Holders are reused, so every branch has to set `iv_delete` explicitly. In managing mode an add entry hides the marker, and a removable label shows it with `ic_label_del`. Outside managing mode the marker is hidden. The try/catch stays around the binding.

A test should bind all three cases and confirm the marker's visibility and image in each. It should also bind a removable label and then an add entry into the same holder, and confirm the marker is hidden afterward. It should check that clicks on `iv_delete` still reach the adapter's child-click listener, and that the icon loads with `mContext` set.